StartActivity reports page timing and sessions to Umeng through calls like com.umeng.a.c_2.a(...) and c_2.b(...). Nobody can tell which call starts or ends a page, or resumes or pauses a session. The goal is for these hooks to read as the documented Umeng analytics calls, so the tracking can be checked and maintained.

In onResume, StartActivity calls c_2.a with getLocalClassName() and then c_2.b with this. onPause does the reverse: c_2.b with the name, then c_2.a with the activity. So which overload is meant depends only on the argument type, and the names say nothing. The pattern matches the page-start/resume and page-end/pause pairing, and BaseApplication already turns automatic activity duration tracking off. So I read the string calls as MobclickAgent.onPageStart and onPageEnd, and the activity calls as onResume and onPause. I'll import com.umeng.analytics.MobclickAgent and keep the same order around the AVAnalytics calls.

I'm not adding a wrapper class, because MainActivity, BaseFragment and BaseApplication are moving to the same MobclickAgent API at the same time. The call sites need to agree. Checks should confirm each onPageStart has a matching onPageEnd with the same name, and that resume and pause stay paired.